The key screen's view-model wiring refers to types and calls by short, unclear names such as g0_2, qd.b_2 and b7.a_2.a. Nobody can tell what the factory lambda receives or returns. The key screen's classes should use the real lifecycle and Koin names, so the code reads plainly and builds against those libraries, while KeyViewModel stays tied to the fragment as it is today.

Right now ViewModelCreator keeps an owner producer and a value of type qd.b_2, which KeyFragment gets from c0_2.a(this). When invoked, it casts the producer's result to g0_2 and passes it, with KeyViewModel's KClass and the qualifier, into b7.a_2.a. The sibling accessor casts the same owner and calls d() to get the store. In context these are plainly the lifecycle ViewModelStoreOwner and Koin's Scope, and the call builds the view-model factory. I'll use those real types and call Koin's GetViewModelFactoryKt.getViewModelFactory. That call takes one more nullable argument than the old helper, so I need to check that the scope still lands in the last position and the extra argument is null. I'm keeping the field name $qualifier to stay close to the other classes, even though it now holds a Scope.

This has to move together with ActivityAccessor (now taking a Fragment), ViewModelStoreAccessor and KeyFragment. KeyFragment gets the scope from AndroidKoinScopeExtKt.getKoinScope and builds a ViewModelLazy, so the constructor types match on both sides. The owner is still resolved lazily, at invoke time. A test should check that the view model comes from the fragment's own store and not the activity's, and that the same instance comes back on repeated access.